The test host and the Robolectric tests get the application through androidx.test's ApplicationProvider. We want them to get it from Robolectric itself, so the Host helper and the tests work without the androidx.test core dependency and can run under the start command.

Right now `Host.app` returns `ApplicationProvider.getApplicationContext()`. The generic type is inferred from the declared type `mmCallApp`, and the same call appears in ResourceIdsTest to read resources. That pulls androidx.test core into code that runs as the host for both the tests and the start command. Outside an instrumentation-style setup, it probably depends on androidx.test's registry being wired up. Robolectric already owns the application instance, so `RuntimeEnvironment.getApplication()` is the more direct source. It returns a plain `Application`, so `Host.app` now needs an explicit cast to `mmCallApp`.

If the manifest doesn't declare `mmCallApp` as the application class, that cast fails at runtime, so the manifest still needs a look. In ResourceIdsTest the `Context` import probably becomes unused. I'll swap the import in both places and check the build files for other users before dropping the dependency. A test should pin down that `Host.app` is an `mmCallApp`, and that resource ids still resolve.